The booking date item names its boolean selection flag `selected`, while the other selection-aware items and composables are moving to an `is`-prefixed name. Callers face an inconsistent API. The flag should follow the shared boolean naming convention, with identical show and hide behaviour.

Right now `SubstanceDateItem` exposes a mutable `selected` flag. Its setter calls `notifyChanged()` and then stores the value, and `bind` shows `selectedView` through `visibleIf(selected)`. The staff, time and Blueberry staff items, and the Compose chip parameters, are being renamed to `isSelected` in the same pass. If this item keeps `selected`, the date picker is the only holdout, and any generic code that toggles selection across item types would need a special case. I rename the property and update the read in `bind`. I leave the setter body and the date formatting alone, although the order of the setter relative to `notifyChanged()` probably deserves its own look.

Every caller that assigns or reads `selected` on a date item has to move to `isSelected`, probably in the booking fragment or adapter. Java callers would see the getter change to `isSelected()`, which still needs checking. A test should bind an item with `isSelected` true and then false, and assert that `selectedView` becomes visible and then hidden.